The recording service has two places where, after the output file URI is fetched into FilenameInUse, the code calls getPath() on it and throws the result away. These calls do nothing and mislead readers and lint tools, so they should go without changing how recording is set up.

Right now both the early setup path and initRecording assign FilenameInUse from getOutputMediaFileUri(FILE_A). Each then has a null-guarded FilenameInUse.getPath() whose return value is never stored or checked. Getting a path string from a Uri has no side effects. So these statements do no work, and they suggest to a reader that a path is being prepared or checked when it isn't. The null guard adds nothing either. In initRecording, the check that follows on FilenameInUse == null already handles the failure case. In the early path, the existing comment says a null FilenameInUse is left for initRecording to retry.

I'm deleting the two statements outright, not storing the path in a variable, because nothing in this code reads such a variable. The conditions on mRecordingStatus, the video loop duration and the mounted state stay as they are. No other files change in this effort, but they probably need a look for similar leftovers. No new test is needed here. The existing behaviour to preserve is this: when the URI comes back null, FilenameInUse stays null and the later null check still catches it.